The operations list on this screen still refers to the old operation model type and its amount field. The data model has been reworked, so the screen has to follow the new types and keep showing one clickable row per operation with its amount, as before.

Right now the loop over `operations` takes `item.operation` from each `OperationWithCategory` as an `Operation`. For each item it builds a full-width clickable row and ends with `Amounts.amountText(operation.amount, …)`. The model types are being reworked: the code that scans for the earliest and latest dates and counts transfers now casts to `ImportedTransaction` and compares against `TransactionKind.TRANSFER`. The old `Operation` type, or at least its `amount` field, can no longer be used here. In this file, `item.operation` now has type `Account`, and the amount lives in `amountCents`.

The smallest fix is to retype the local and read `amountCents`. The row structure, group nesting and click-action memoization stay untouched. The name `Account` for what the field calls an operation is unclear, and I'll leave it alone.

The thing to check is units. The name `amountCents` suggests minor units, so I need to look at whether `amountText` expects that or needs scaling. A test should render a row and confirm the displayed amount matches the old output, and that an empty list still emits no rows.